The XML config parsers report success with the named TRADE_ACCEPT constant but signal failure with a bare literal 1. The constructors also compare results against that literal, and MessageFactory hard-codes the file names. Failure handling and file names should each be defined in one shared place, so that the code is consistent and the values cannot drift apart.

In MessageFieldParser, both loadDocument and parseFieldNodes start returnVal at the literal 1 and switch to ParserMacro.TRADE_ACCEPT only on success. The constructor throws when either result equals 1. A comment in loadDocument warns that the value must not change because the caller compares against the literal. MessageParser has the same pattern. ParserMacro already defines TRADE_REFUSE as 1, but nothing uses it, and its doc comment says so. I want every failure initialiser and every constructor check to use ParserMacro.TRADE_REFUSE. Since that is also 1, behaviour does not change. The "must not change" comment then goes away, because producer and consumer share one constant. The parseFieldNodes comment should drop the numeric values too.

The same change is needed in MessageParser, and the ParserMacro docs need updating. MessageFactory should build paths from MESSAGE_FILE_NAME and MESSAGEFIELD_FILE_NAME instead of repeating the strings, so the note about literals in ParserMacro can go. A test should check that a missing XML file still makes the constructor throw "create … DOM error", and that a valid file still parses.